Videos rendered through VideoRenderMode come out distorted whenever the video's aspect ratio differs from the view's. For example, a 1920x1080 video in a portrait 1080x1920 view, or a 4:3 video in a 16:9 view, appears squashed or stretched. The video should keep its own proportions and be letterboxed or pillarboxed to fit the view.

The projection set in this code uses ratio1 (video width over height) and ratio2 (view width over height), and the quad appears to fill the ±1 square. I work out the on-screen aspect of that quad. When ratio1 > ratio2, the current vertical range of ±ratio1 gives a displayed aspect of ratio1·ratio2, not ratio1. That is only right for a square view. In the other branch, k = 1/ratio1 − 1/ratio2 gives a horizontal range that has no clean relation to either aspect. The cause is that the range has to grow by the quotient of the two aspects, not by one aspect alone or by a difference of their inverses.

So I make the vertical half-range ratio1/ratio2 in the first branch and set k = ratio2/ratio1 − 1 in the second. Both then give a displayed aspect of exactly ratio1. I rewrite the comment's worked examples to match: ±3.16 for the portrait case and ±1.33 for 4:3 in 16:9. When the aspects are equal, the else branch gives k = 0 and a full fill, as it should. A test should check that the projected quad's pixel aspect equals the video aspect in both branches and in the equal case.